The endless-mode test stops once the balance result shows the bean count. It never checks that a tap closes the result or that the player can leave the game screen and start a second game from Home. A bug in that return path, such as a stuck dialog or a game that won't restart, would go unnoticed.

Today EndlessModeTest starts an endless game from Home's endless icon and steers the snake into the left wall. It declines the revive and checks that the score is settled. Its last step checks that the balance view's bean text equals score / 10, and the test ends there. The limit-mode test has the same gap, so I want one shared step in OfflineGames that both tests call at the end, after their own assertions. Copying the steps into each test would let the two drift apart.

The step finds the OffSingleGameBalanceView and waits until it is laid out, since a tap at the centre of a view with zero height is meaningless. It then taps through the root view and idles the main looper briefly, because the click probably waits for a pending traversal. It asserts that the result is gone. It presses back twice, since the game screen probably asks for a second back before it leaves, and checks isFinishing. Then it clicks home_endless_ic, builds the next started GameActivity, and waits until its GameEngine has a self snake. The limit test also goes back through the endless icon, which is acceptable because the point is a fresh game from Home.